In DataManager, the accessor that returns the ConditionManager is called getMarketData, even though it has nothing to do with market data. A default getConditionManager only forwards to it. Callers should get the condition manager through one accessor whose name says what it returns.

Right now DataManager declares an abstract getMarketData() that returns a ConditionManager. Two defaults forward to it: getConditionManager() and getWarrantDownloader(). SymbolDataManager implements getMarketData() by returning mWarrantSearchConditionHost. Because the abstract method has a misleading name and a correctly named default wraps it, every condition-related call site reads as if it were pulling market data. I want getConditionManager() to be the abstract method and getMarketData to go away. Simply deleting the wrapper would leave the bad name as the only entry point. Keeping both names would leave two ways to reach the same object.

This means SymbolDataManager's override must be renamed. getWarrantDownloader now forwards to getConditionManager. Every caller switches over: ConditionItemLoader, WarrantSearchPresenter2, WarrantSearchView, WarrantSearchViewBase, and the packet handling in SymbolDataManager. Any other implementers or callers of getMarketData probably exist and still need a search. ConditionItemLoaderTest builds a proxy DataManager that matches on method name. That proxy has to answer "getConditionManager", or copyBaseItems will hit UnsupportedOperationException. The test should still check that the root list comes through the renamed accessor.